When the order screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the order fragment gets added on top of the restored one. I want exactly one order fragment on screen, with the restored fragment reused, so the list isn't duplicated or stacked.

At the moment MyOrderActivity's onCreate always builds a new MyOrderFragment and adds it to R.id.content with commitAllowingStateLoss. When the activity comes back from saved state, the support FragmentManager has probably already restored the earlier fragment into that container. Adding another one stacks two instances. orderFragment then points at the new one while the restored one stays live. That matters because registerMsgReceiver's onReceive dereferences orderFragment, so messages could reach a fragment other than the one the user is looking at.

I'll first ask the FragmentManager for findFragmentById(R.id.content) and cast it to MyOrderFragment. Only if that comes back null do I create and add a new one. Checking savedInstanceState for null would be a weaker guard, because it says nothing about whether the fragment actually survived. The cast assumes nothing else ever goes into R.id.content, which still needs a look. orderFragment is still assigned before registerMsgReceiver runs. A test should recreate the activity and assert that exactly one MyOrderFragment is attached and that orderFragment is that instance.